Logging across the app goes through several inconsistent wrappers: AppLogger under different packages, and one unclearly named logger object in the recording screen. This makes output hard to follow and maintain. All logging should go through Timber in one consistent style.

In VideoUtil, computeCenterCropVideoTransform logs the view and video dimensions at debug level through AppLogger.TREE. It sets the tag with AppLogger.TREE.tag(TAG) and then calls AppLogger.TREE.d(...). Other classes reach the same idea through different entry points. Some call AppLogger.log, some call AppLogger.instance.logError, and the wrapper is imported from both logging and kn. RecordVideoActivity uses an unclearly named kn.a_2.a object. Since AppLogger.TREE is apparently a Timber-style tree, the simplest fix is to call Timber directly. I'll keep the existing tag-then-log pairs so each message still carries its TAG, and leave the format strings as they are.

Each file needs its import switched to timber.log.Timber. The mapping is log to Timber.d, logError to Timber.e, and TREE.w to Timber.w. Timber.tag only applies to the next log call, which matches how the code already pairs them. Timber needs a tree planted at startup, or nothing is printed. That is probably handled elsewhere and still needs a look. A build check that no AppLogger references remain would confirm the migration is complete.